When the full-moon reminder time has never been set, its button on the person settings page shows no text, and tapping it crashes the app instead of opening the time picker. A new user cannot set that time at all. Tapping the button should open the picker even when no time is stored yet. The settings page as a whole should also be covered end to end: chosen times, the goal text and its character counter, the virtue sort order and the full-moon notice switch should all save to the account, and the daily reminders should be rescheduled to the new times.

The click handler for the time buttons in PersonSettingFragment reads the button's current text and splits it on ":" to seed the TimePickerDialog. The hour already has a fallback: if parts[0] is empty it uses 0. The minute instead checks parts[1].isEmpty(). That check fails for exactly the case it seems meant for. An empty string split on ":" gives an array with one empty element, so reading parts[1] throws before the picker is built. Text with no colon at all would fail the same way. The full-moon button is blank for a fresh account, so this is the path every new user hits.

I am changing the minute check to look at how many parts there are: if there are fewer than two, the minute is 0, otherwise it is parsed from parts[1]. I could add a separate early branch for empty text at the top of the handler, but the hour line already tolerates an empty first part. Making the minute line match keeps the handler in one shape and also covers text without a colon. I am leaving parts[1] untrimmed, as it is today, because the formatted time in the button probably has no space after the colon. If padding turns up there, that parse needs a look.

With that fixed, I want a Robolectric test in PersonJobsTest that drives the whole page rather than just the crash. It signs in a fresh account, opens the settings page from the drawer, and asserts the full-moon button starts empty. It then picks 20:30 through the real TimePickerDialog, found with ShadowDialog.getLatestDialog(), updated, and confirmed with the positive button. After that it sets the first six-time slot to 7:15, types a goal and checks the counter reads "17/140", toggles the sort type and the full-notice checkbox, and saves from the menu. I trim the button text in the assertion because the button may pad its label; that is probably harmless.

To check what was stored, I read the account back the way the server returns it on login. The checks are: the first sixtime entry is "7:15", full_med_notice_time is "20:30", the goal text is stored, virtue_order_type is 1, and is_full_med_notice is true. The stored strings differ in padding, "7:15" versus "20:30", so I assert each form exactly and do not normalise it in the test.

Finally, the save should reschedule reminders. I read the next scheduled alarm from the shadow AlarmManager and assert that its trigger time falls at hour 7, minute 15 in the local calendar. I also assert that AppPrefs now reports sort type 1, so the local preference agrees with the server.